In the pet-adding screen, two parameter names tell the reader nothing: the title setter takes a bare `str`, and the background image loader takes `arg0`. They should be given descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

setMenu_name(String str) stores the value in menu_name, looks up tv_bigtitle and sets its text to menu_name. The async task's doInBackground(View... arg0) casts the first element to an ImageView, assigns it to imv, and reads its tag as strPath. Both parameter names look generated and say nothing about their contents. I'll rename them to name and params. The name params matches the usual convention for AsyncTask's varargs.

This is only a local rename. Parameter names do not affect method signatures, so overrides, callers and the Java override matching all stay as they are. I need to update every use inside each method body: the assignment in setMenu_name and the params[0] index in doInBackground. I should also check that neither new name shadows a field in PetAddActivity or the inner task. No behaviour changes, so no new test is needed. Existing title and image-loading behaviour should simply keep working.